ItemClickListener in app.notes is hard to read. Its constructor and onClick use meaningless parameter names like var1/var2/var3, and each switch branch copies the adapter's listener into a throwaway local first. Make the class readable with descriptive names and direct calls, and keep its click behaviour exactly the same, so future changes to click handling are easier to review.

Right now the constructor takes (var1, var2, var3) and assigns them to adapter, holder and kind. onClick(var1) switches on kind. Both case 0 and default copy adapter.listener into an AppClickListener local, then call onItemClick with the view and holder.getBindingAdapterPosition(). The locals add nothing, and they are the only reason the AppClickListener import is there. I'll rename the parameters to adapter, holder, kind and view, and call this.adapter.listener.onItemClick directly in both branches, which also lets the import go.

I could merge the two identical branches into one call. But the class comment says kinds 0 and 1 behave the same, and the switch on kind is the class's visible structure, so I'll leave it in place for now. The position is still read when the click happens, not when the listener is built, and that matters when rows move. The same renaming is needed in the sibling listeners, holders and adapters. A test should check that for kinds 0 and 1, a click passes the clicked view and the holder's current binding-adapter position to the adapter's listener.